On the schedule form for feedings and treatments, leaving the amount empty and pressing save is not reliably refused. A second press, or a save after the form has already complained, can end up storing a record whose amount is the validation message instead of a number. An empty amount should be refused on every press, and nothing should be written to the feed or treatment records until a real amount is entered.

The schedule screen checks the amount field when save is pressed. The symptom is that the error message ends up saved as the amount. That probably means the save handler reads the amount from somewhere the error text was written into, such as the field's text rather than its error state, so the second press sees a non-empty value and goes ahead. I still need to look at how the form reports the empty amount and where save reads it from. The fix belongs there: the check should use the real user input each time and never treat the message as input. Making the field optional or defaulting it to zero would hide the problem and store data the user never entered.

The existing tests in this class type the amount before picking the hives and dates, so the empty path never runs. I will move the typing to just before the final save. For the feeding case, I press save twice with the amount empty and assert that records_feed has no rows. The second press is what exposes the bug. Then I type "5", save, and expect the "Record saved" snackbar. For the treatment case, I set the end date and all hives, press save once with the amount empty, and assert that records_treatment is empty. Then I type "2" and save, and check that navigation still reaches nav_treatments.